The SDK's internal event reporting no longer lines up with the reporting API it calls. Every place in SdkEventReporter that calls EventReporter2.reportEvent still passes the event's category, identifier and parameter map under the old argument names. This covers circuit-breaker trips, database init failures, data deletion, obtain and insert failures, and token errors. These reports need to match the current reporting signature again, so that diagnostic events keep flowing and the SDK builds cleanly.

SdkEventReporter builds a parameter map for each diagnostic event and hands it to EventReporter2.reportEvent using named arguments type, name and values. Six call sites are involved: circuitBreaker, initDatabaseFailure, deleteData, obtainFailure, insertFailure and tokenError, all under the "eventcapture" category. The reporting entry point probably now names these parameters module, eventId and param. Named arguments in Kotlin are bound to parameter names, so these calls stop resolving even though the values themselves are still right. The fix is to rename the arguments at each call site and leave the strings and the maps alone. "eventcapture" becomes module, the event string becomes eventId, and the access map becomes param. I'm keeping named arguments instead of switching to positional ones. Named arguments make the mapping explicit and guard against a silent swap if the parameter order ever differs.

The edge case is any call I miss. I should search the project for other reportEvent calls that still use type, name or values, or that rely on defaults, because they would fail the same way. I also need to confirm that the new parameter types still accept a string-keyed map with nullable values like circuitBreakerReason. A test should mock or capture EventReporter2 and check, for each of the six events, that module is "eventcapture", eventId matches the event string, and param carries the expected keys and values.